On the home screen's 推荐 feed, when a refresh puts a new pictures-only post above an existing post with words, the pictures-only row wrongly shows the other post's words ("今天也要加油"). A post with no words should read as empty, and each post should show only its own text. A test should hold this in place.

The only change is a new test. I am not fixing the adapter here. It looks like the 推荐 feed's row text in item_home_bbs_tv carries over from a recycled row. When a pictures-only post arrives with no words, the binding probably skips setting the text instead of clearing it, so the row keeps the old post's words. The existing test above does the same check for the following feed through wordsOfRowsWithPictures. For 推荐 I want the same kind of check against the home recyclerview. Whether the home adapter actually clears empty content still needs a look. If it does not, the fix belongs there rather than in the test.

The test logs in with HomeTestSupport, confirms "今天也要加油" is shown, posts pictures only, taps the already selected 推荐 tab to refresh, and lets frames run. Then it gathers the words of the rows that are on screen, sorts them, and expects exactly an empty string and "今天也要加油". Sorting keeps the test independent of row order. Checking only on-screen children leaves out detached or offscreen views that are held for recycling.